When a department has no serviceable hours left, the booking flow breaks. Opening the date popup or confirming it should not fail. Instead, the pickers should appear blank, confirming should leave the date empty, and sending the booking should ask the user for a date without creating any booking.

Today `generateFromServiceTimeInfo` starts its day list as null and only fills it from slots. With no slots it probably hands the picker nothing usable. `PickerPopup` then sets a max value of `titleList.length - 1`, which is -1 for an empty list, and NumberPicker rejects that. Its formatter returns an empty string past the end of the titles, which NumberPicker treats as "keep the old text", so a stale value could stay visible. `generateResult` in `BookingPage` also reads indices 0, 1 and 2 of the selection unconditionally.

The fix is to return an empty day array rather than null, clamp the max value to 0, and format out-of-range values as a single space. `generateResult` should return null when the selection is empty, so the date stays unset and the existing date validation on submit does the asking. The selection list probably comes back empty for an empty tree, but I should confirm that. The test sets the seeded `days` to 0 and restores it in a finally block. It checks that the booking opens with its services, every picker reads blank, the date field stays empty after confirm, submit returns `booking_date_error`, and no booking is stored.